The emergency dialog on the riding screen still builds against the old dialog builder and string resource classes. Other riding dialogs and their buttons are being moved to the shared standard dialog scope and bike string ids. This dialog should follow, so the riding screen uses one dialog API and one string source. The dialog's title and options list should not change.

EmergencyStandardDialog is a Function1 over DialogBuilder. It builds an EmergencyOptionsAdapter for the brand, sets the title from StringResources.bike_emergency, and passes the adapter to list() through ListAdapterSetup. The pause, smart-lock, customer-center, lock-guide and no-parking pieces near it are being moved to StandardDialogScope and BikeStringIds. If this class stays on DialogBuilder, its receiver type no longer matches whatever call site now hands over a StandardDialogScope.

The fix is narrow. I change the Function1 type parameter and the invoke parameter to StandardDialogScope, and I take the title from BikeStringIds.bike_emergency. The body stays as it is. The comment says the option callbacks get this same builder so each choice can dismiss its dialog. I still need to check that EmergencyOptionsAdapter and ListAdapterSetup accept the new scope type, because they probably take the builder as an argument. I also need to check that StandardDialogScope offers title() and list() with the same signatures. A test should confirm the dialog shows the emergency title and the brand's option list. It should also confirm that picking an option still dismisses the dialog.